Code that shows English or Arabic text depending on the locale uses several differently named TextFormatter helpers, such as `localize`, `format` and `AttributeFormat.format`. Callers can't tell whether these behave the same. We want one clearly named way to pick the English or Arabic string, used consistently everywhere, including the payment method labels in the order customer details screen.

Today `localizedPaymentMethodName` in `OrderCustomerDetailsViewModel` calls `TextFormatter.localize(en, ar)` for cash, Apple Pay, Samsung Pay, Tamara, KNET and Benefit. It returns `cardName.orEmpty()` for credit cards and "-" otherwise. Elsewhere, mappers for industries, cancellation reasons, branch categories and product options reach the same kind of choice through `TextFormatter.format` or `TextFormatter.AttributeFormat.format`. The cause is vocabulary drift. "Format" hides the fact that it picks one of two values, and having three entry points invites misuse. I'm moving every call site to a single `chooseByLocale(valueEn, valueAr)`. I'm not picking one of the existing names, because none of them says what it does. Renaming in place also keeps every positional call shape the same.

The Kotlin-side edits here are mechanical: the Cash label, the identical Apple Pay/KNET/Benefit pairs, and the credit-card and fallback branches stay as they are. I still need to confirm that `format` and `AttributeFormat.format` really selected by locale rather than combining values. One mapper's comment talks about joining English and Arabic. Named-argument callers need `valueEn`/`valueAr`, and static imports of `localize` must be updated. A test should check that each payment type returns the English string under an English locale and the Arabic one otherwise.